When a held call's retrieve button becomes visible again, the phone view can end up with two hold-time timers queued at once. The held-call duration then ticks twice as fast. Only one timer should ever drive the hold time shown next to the retrieve button.

In PhoneView, the branch that shows keyRetrieve and keyRetrieveText posts mUpdateTimeTask on mHandler after 100 ms whenever holdCallDuration is not greater than SipPhone.holdCallDuration. Nothing checks whether a tick from an earlier pass is still pending. If this branch runs again while the earlier runnable is still queued, two copies of the task live on the handler. Each one reschedules itself, so the display advances too fast. The simplest fix is to call mHandler.removeCallbacks(mUpdateTimeTask) just before postDelayed, inside the same guard. The other option is tracking a "timer running" flag. That adds state that can drift, and removing callbacks is idempotent.

A test should pin down two things. After a new hold, exactly one mUpdateTimeTask is queued. Once the retrieve button is hidden, none is queued. The existing timing assertions elsewhere probably need loosening from exact readings to small ranges, since tick timing can shift slightly.